The community module's view binding classes depend on unclear helpers, `o0.a_2` for the interface and `b_2.a` for the child lookup, and not on the standard AndroidX view binding library. I want them to implement the library's standard interface and use its lookup. That way the bindings read clearly, work with code that expects the standard type, and are easier to maintain.

Today CommunityDynamicPreviewActivityBinding implements `a_2`. It finds `dot_list` (a RecyclerView) and `viewPager2` (a ViewPager2) by calling `b_2.a(rootView, id)`. Each result is cast, and a null result breaks out of the `missingId` block. The names say nothing about what they do, and anything that expects `ViewBinding` cannot take these classes. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. The null checks, the labeled break, and the explicit casts stay as they are. That keeps the current behaviour: an absent view goes to the missing-id path, and a view of the wrong type still fails with ClassCastException.

I'm not wrapping or aliasing the old helpers. The same substitution is needed across the sibling bindings: new fragment, publish activity, preview item, photo item, and others. They should all move together so nothing still relies on `o0`. The module probably needs the viewbinding dependency declared, and I still need to check whether anything else references `a_2` or `b_2`. A test should inflate each layout and bind it successfully. It should also check that a missing ID still aborts bind and that the failure reports the first absent view in field order.